The parent-screen view bindings find their child views using ids from another module's resource class, which match this module's layouts only if the integer values happen to line up. If they diverge, binding fails with a missing-view error. Each binding should use its own module's layout ids.

Right now each binding's bind method sets id from com.strouthiocamel.connect.parentModule.R.id (ivCover, tvPrice, tvProductName and so on) and passes it to ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports that id. One of these classes even has a comment saying the ids come from another R class and match only by integer value. That works only while both resource classes give the same names the same values. Once those values differ, a view that really is in the layout is not found, and inflating a list item, the nav drawer header or ActivitySelectOrgStudentBinding fails.

The fix is to use the unqualified R, which probably resolves to the R of the package that owns these layouts. I'll apply it to every binding in this set, including ItemParentProfileBinding, whose two changed lookups are separate. The rest of the bind logic stays the same. I still need to check that each id exists in the local R, since a missing one will fail the compile. A test should inflate each layout, bind it, and confirm that every lookup returns a non-null view.